Stale search results can still reach the list. A search run that is already in progress, or whose results are queued for the UI thread, may publish after a newer query replaces it or after the search screen closes. Such late results should never overwrite the list or touch a closed activity.

SearchTask is a TimerTask with a plain `cancelled` field, and its comment notes that Timer.cancel alone cannot stop a run that has already started. The run checks `cancelled` before calling runOnUiThread, but that check happens on the timer thread. The flag is not volatile, so a write from the UI thread may never become visible there. Even when it does, the task can be cancelled after the check and before the queued lambda runs, and publishResults still fires. Also, nothing in the activity stops the timer or the pending task when it is destroyed.

I plan to mark `cancelled` @Volatile and check it again inside the runOnUiThread lambda. The UI thread is where cancellation and publishing meet, so that second check closes the gap. I'll also add onDestroy to cancel and null out both `timer` and `timerTask` before calling super. I still need to confirm that TimerTask.cancel on this subclass actually sets `cancelled`. A test should show that a task cancelled after its background work, but before its UI callback runs, leaves the list unchanged.